The shared static field in AdapterRingtone that tracks which clip is playing is called ringtone_2. The name says nothing about what it holds, so readers of the adapter and of ActivitySetRingtone have trouble following the play/stop logic. It should get a name that says it holds the raw file name of the clip now playing, and behaviour must not change.

AdapterRingtone keeps a public static String ringtone_2. Its doc comment says it is the raw file name of the clip last started from any row, and that it is null after the user stops it. The adapter reads it when binding a row and in the row's click handler. ActivitySetRingtone.play reads and writes it too, matching it against CONST.SELECTED_RAW_FILE_NAME to decide between play and stop. The trailing "_2" suggests a second ringtone, which it is not. I'm renaming it to playingRawFileName rather than adding an accessor. A pure rename keeps every access path and every null assignment as it is, so the diff stays small.

The field is public static, so every reference has to move together. That means the adapter's bind check, its click handler, the substring call that builds the resource ID, the class comment, and all three places in play. A project-wide search for ringtone_2 should find nothing left afterwards.

Edge cases stay exactly as they were. The bind path still calls equals on the field after isPlaying, so a null field with a running player is still possible there. No test can tell the old name from the new one. The useful check is that the project builds, and that tapping play and then stop, both in the list and on the set-ringtone screen, still toggles the right row.